Tapping a sound tile sometimes does nothing: the progress ring stays empty and the track never starts. The player comes back from MediaPlayer.create already prepared, but our start logic waits for a prepared event that never arrives. Tapping a tile should start playback and progress updates straight away.

Right now, after `MediaPlayer.create(context, track.getRawRes())`, I register an `OnPreparedListener`. That listener sets `prepared = true` and, as far as I can tell, starts playback and calls `scheduleProgress()`. But `create` returns a player that is already prepared, so the callback probably never fires. Nothing else sets `prepared`, so the tile stalls. The obvious alternatives are switching to `prepareAsync` or duplicating the body inline. Instead I keep the listener body and call `onPrepared(player)` on it directly, right after creation. That is the smallest change and keeps the logic in one place. I add a comment explaining why it runs at once. The completion listener stays as it is. I still need to check that `create` returning null doesn't reach this call.

The tile test's `play` helper currently fakes the event with `shadowOf(player).invokePreparedListener()`. That is what hid the bug. I drop that step so the helper just returns the newly created player. Tests then check that playback and the progress ring start from the tap alone.